The ColorScheme getters have names that don't match what they return. getStrokeColor returns the primary background color, getPrimaryColor the secondary background, getBackgroundColor the primary foreground, and so on. The text-style getters return distance, maneuver-icon and cue colors. The builder setters are named the same misleading way. Callers and tests need comments to decode the mapping, and getting it wrong is easy. The getters and setters should be named after the field each one reads or writes, so the API explains itself. Behavior must not change: the same values, the same equality, the same presets.

Right now TurnCardStepColorSchemeImpl stores twelve fields. There are six ints (primaryBackgroundColor, secondaryBackgroundColor, primaryForegroundColor, secondaryForegroundColor, outlineColor, focusOutlineColor) and six `an` values (distanceQuantityColor through secondaryCueTextColor). They are exposed through ColorScheme getters with unrelated names: stroke, primary, background, secondary, shadow and ripple for the ints, and primary, secondary, tertiary, label, title and caption text style for the others. The class needs a doc comment and two method comments just to explain this positional mapping. The test carries one too. Its equals compares fields against the other scheme's mismatched getters, so equality only works because both sides use the same mapping.

The cause is purely naming. Nothing in the data is wrong. The abstract ColorScheme declares the generic names, and every implementation has to fit its fields onto them. The clean fix is to rename the abstract getters after the fields they report: getPrimaryBackgroundColor, getSecondaryBackgroundColor, getPrimaryForegroundColor, getSecondaryForegroundColor, getOutlineColor, getFocusOutlineColor, and for the `an` values getDistanceQuantityColor, getDistanceUnitsColor, getManeuverIconColor, getCueTextColor, getPrimaryCueTextColor and getSecondaryCueTextColor. Then the impl getters and its equals read one to one. One alternative is to add correctly named getters next to the old ones and delegate. That would keep two names for every value and leave the confusion in place, so I prefer a straight rename.

The builder side has the same problem. In TurnCardStepColorSchemeBuilder, setPrimaryColor writes primaryBackgroundColor, setSecondaryColor writes secondaryBackgroundColor, and setBackgroundColor writes primaryForegroundColor (and carries a comment saying so). applyDefaults only sets secondaryForegroundColor to -1 and marks bit 8. I'll rename these in ColorSchemeBuilder and the concrete builder to setPrimaryBackgroundColor, setSecondaryBackgroundColor, setPrimaryForegroundColor and setDefaultSecondaryForegroundColor. The last one is a better name than applyDefaults because it only touches that one field. ColorScheme.newBuilder calls these setters, so it changes with them. Its doc comment and its comment about reading initBits should use the new names. The preset values (-1, -7829368, -16777216, outlines -1) and the initBits handling stay exactly as they are.

Edge cases: equals still takes any ColorScheme, compares the ints exactly and the `an` values with equals, so any other implementation with matching getters still compares equal. The only difference is that the getters it calls now carry field names. The order of comparisons is the same, and I'm not touching hashCode or toString. The class keeps the same fields and constructor. Any other ColorScheme subclass or caller of the old getters and setters elsewhere in the project will stop compiling. I still need to check for those and update them. The compiler will point them out, which is one benefit of renaming over deprecating.

The tests use the old names and need updating too. The dimension-builder test also calls setters like setWidth, setHeight, setStrokeColor and setAlpha that seem to have the same mismatch. They probably get renamed along with this in the step-dimensions builder. I'll confirm the names that builder ends up with when I adjust the test.

The test should pin down that newBuilder().build() returns -1 for primary background, -7829368 for secondary background, -16777216 for primary foreground, and -1 for secondary foreground, outline and focus outline. It should keep the toString check and the equality between two default schemes. It should also keep asserting that a builder missing only the outline colors fails with "Missing required properties: outlineColor focusOutlineColor".